The Jiubang channel adapter decides login, logout and payment outcomes by comparing the SDK's result codes against hard-coded numbers (1000, 1001, 2002–2006). Nobody reading those switch statements can tell what each number means without the SDK docs. If the SDK ever renumbers its codes, the adapter will silently report the wrong outcome to the game. I want these branches to use the SDK's own published names for the codes, with exactly the same outcome reported to the game for each case.

Right now every callback in the Jiubang adapter switches on raw integers. In the login failure handler, 1000 logs and reports 4 and 1001 reports a cancel as 1. In the account listener, 2006 triggers `onAccountLogout`. In the pay success handler, 2002 reports 0. In the pay failure handler, 2003 reports 12, while 2004 and 2005 log an error and then fall through into the default failure path. The comments and log messages next to some cases are the only explanation of the numbers. That makes the code fragile, because it depends on values the SDK owns but never refers to the SDK for them.

The SDK exposes these codes as named fields on its `Contants` class in `cn.welleno.api`, next to `GoGameSDK`, `PayInfo` and `ResultListener`. So I import it and replace each literal with the matching field: LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, ACCOUNT_CHANGE_CODE, PAY_FINISH_CODE, PAY_NOT_FINISH_CODE, PAY_FAIL_CODE and PAY_ERROR_CODE. I could define private constants in this class instead, but that would just copy the numbers into a new place and could still drift from the SDK. Using the SDK's own names is the better choice.

Java `case` labels need compile-time constants, so I still need to confirm that these fields are `static final int` with constant initializers, or the switches will not compile. I should also check that their values really are the numbers they replace, so the mapping does not change. The control flow stays exactly as it is, including the fall-through from the two pay error cases into default, and so do the codes passed to `cb.onFinished`. A test should feed each SDK code into these callbacks and check that the game gets the same result code, and the same logout call, as before.